In the chat history search screen, if the user clears the search box while a search request is still in flight, the late reply fills the list with results again. The list should stay empty once the box is cleared, so the screen matches what the user typed.

Right now `search` clears `results` and notifies the adapter when the keyword is empty. A non-empty keyword starts an asynchronous history query, and its `onResult` callback always clears `results`, adds any returned messages and refreshes the list. Nothing ties the reply to what is in the box now. So typing, then clearing before the reply comes back, shows stale hits under an empty box. I'll keep the last searched text in a field, set it at the top of `search`, and have the callback return early when that text is empty.

A stricter guard would drop any reply whose keyword is not the current one. That would also cover one query overtaking another. But the stated bug is only the cleared box, so I'm only checking for empty text. Out-of-order replies between two non-empty keywords probably still need a look. A test should type a keyword, clear the box, then deliver the reply and check that the list stays empty. A reply that arrives while the keyword is unchanged should still fill the list.